When the gallery video view is torn down while the meeting activity stays alive, layout-lock updates keep reaching the gallery fragment and touch a view that no longer exists. This can crash or leak the destroyed view. Updates should stop when the fragment's view goes away.

Right now observeLockedLayout registers on layoutLockManager.observeDuration() with getActivity() as the lifecycle owner. As its own comment says, updates keep coming for as long as the activity lives, whatever happens to this fragment's view. After onDestroyView, the callback can still fire and probably reaches into binding. It also holds the fragment and its views through the observer. Each time the view is recreated, another observer is registered on top of the old one. Switching the owner to getViewLifecycleOwner() ties the observer to the view: it stops getting updates and is removed when the view is destroyed, and re-registration on a new view starts clean. I'll rewrite the comment to say this.

To go with that, onDestroyView should set binding to null after calling videoGroup.destroy(), so nothing keeps a stale binding alive. I still need to look at other callbacks and async paths that read binding, to make sure they null-check it. A test should destroy and recreate the fragment's view, post a lock change, and check that it is handled once and does not touch the old view.